In AnovaTest, the per-group values read from the fourth result-set column are stored in a vector named `var`. The code uses them as the sum of squared observations, not as variances. The name misleads anyone checking the ANOVA math and should say what the vector actually holds.

The query result is walked row by row. For each group, the count goes into `cnt`, the third column goes into `sum`, and the fourth column goes into `var`. Later, in the loop over `p` groups, `var.get(i)` is added to `ssTotalPart`, and the comment there calls it the squared observations of each group. That means the fourth column is a raw sum of squares, not a variance. A reader who trusts the name might "fix" the total sum-of-squares formula by multiplying by counts, which would break it. So the only problem is the misleading name, and I will rename the vector to `sumSquares`.

The rename touches only the declaration, the `add` in the result loop, and the `get` in the accumulation loop. Nothing else in this class needs to change, and the arithmetic is untouched. Since behaviour does not change, no new test is needed. An existing check of the computed statistic on a known dataset should give the same result as before.